When another client deletes a folder, the app hears about it through the inbox's email diff, and that deletion has to actually reach the drawer. Today a user can keep seeing a folder that no longer exists on the server, or lose track of it in a way the rest of the app doesn't expect. A deleted folder should drop out of the drawer's folder list cleanly once the diff reports it.

There are two paths that tell the app a folder is gone. One is the folder delete case in DiffOperation, the other is the FolderDelete websocket event in WebSocketEventOperation. Right now both call folderDao().deleteFolder, which hard-deletes the row. I want both to call hideFolder so the row stays in the database but is hidden. The drawer list, probably via FolderListAdapter's data source, still needs a look to make sure it leaves hidden folders out. Otherwise the folder would not disappear. The two paths have to be changed together so a delete means the same thing whichever route it arrives by. I'm not just keeping deleteFolder, because mails or other state that point at the folder may still depend on that row.

For the test in HomeTest, I seed a GatewayFolder "Projects" and launch. I check that it shows in the drawer and wait for the first emails/diff call for this account. Then I remove the folder at the gateway and log a folder delete, so only the next diff can carry it. Moving to Sent and back to row "2" makes the app fetch that diff. The test then asserts the adapter's currentList no longer has the folder's id.